The map picker test only checks that NaverMapActivity puts a LocationData with the reverse-geocoded address into its result intent. Nothing verifies that the enrolment form actually receives that result and shows it. If the handoff between EnrollmentActivity and the map breaks, the test still passes while the user sees an empty location field. I want the test to cover the whole trip. A manager opens the form, taps the add-location button, confirms a spot on the map, and sees the road address in the location field, with the coordinates and address parts saved to the form's input data.

The present test builds the map activity directly through the map() helper. It moves the camera to 37.5019, 127.0370, taps bt_location_regist, confirms the AlertDialog and waits for the activity to finish. It then reads the "address" extra as a LocationData and checks its fields. That proves the map packs the right data, but it treats the map as an endpoint. The need is really about the form: the result has to land in EnrollmentActivity and fill it. A test that stops at the result intent cannot catch a wrong key, a wrong request code, or a form that ignores the result.

My plan is to drive the real flow. I set app.jsonObject to a logged-in manager (LOGIN_ID mngr01, MNGR_SN M0001), since the form probably needs a session to set up. Then I build EnrollmentActivity and tap bt_add_enroll_location. I bring the button on screen first, because it may sit below the fold and the tap helper probably needs it visible. I take the started intent with getNextStartedActivity and grant the fine and coarse location permissions. I build NaverMapActivity from that same intent instead of calling map(), so any extras the form sends reach the map exactly as in the app, then idle the main looper. After confirmation and finishing, I feed the map's result intent back with receiveResult, using the original intent and RESULT_OK. I considered keeping map() and only building a fake intent for the form, but that skips the very wiring I want to pin down.

The assertions move to the form's side. The et_enroll_location TextView should show the road address "서울특별시 강남구 테헤란로 170". enroll.inputData should hold the latitude "37.5019", the province "서울특별시", the dong "역삼동" and the road name "테헤란로". I drop the OLD_ADDR check, since what the user sees is the new address in the field. The test name changes to describe the form receiving the location. The LocationData import goes away, and TextView and JSONObject imports come in.

Some things I should still check. inputData must be visible to the test, not private. Calling receiveResult after the map finishes should reach the form's onActivityResult with the request code the form used. The form's setup with this minimal jsonObject must not crash on other missing fields. The wait on isFinishing still guards against reading the result before reverse geocoding completes.